On the minister's health-facility screen, pressing the button to show facility details opens the issue report whatever dates are entered, even for a range far longer than 30 days. Too long a range should be rejected with a message, and the report should not open.

Right now the details click handler parses both date fields and computes diffDays as whole days between them. It then builds the intent for FacilityIssueDetailsActivity without ever calling validateFragment, so the 30-day limit is never checked on this path. A failed parse is swallowed, and the report opens with the raw text. validateFragment is also weak: it rejects only when both fields are blank. I will call validateFragment just before building the intent, because it already holds the diffDays>=30 rule. I will make its blank check reject either field being empty, and add a message when the To date comes before the From date. When both fields are filled in but do not parse, I will show a message and return. Blank fields are left for validateFragment to report. While I am here, the facility placeholder comparison and the drawer toggle also need fixing.

The test should pin the new rule on the same screen. It sets 01-11-2026 to 15-12-2026, clicks, and expects the toast "Days Should Not Be More Then 30 Days". It then changes the From date to 01-12-2026 and checks that the click still opens the report. Each click computes diffDays again before validating, so the earlier rejected value does not carry over.